When the loading view switches between its charging and discharging animations, or is restarted, more than one background worker can end up running at once. They fight over the progress value, and the animation jitters or runs too fast. Only the most recently started animation should keep running.

The view drives its ClipDrawable from background threads stored in mThread. The charging runnable adds to mProgress in a loop and posts message 0x123. The discharging runnable `dis` counts down and posts 0x124. Both loops check only the shared `running` flag. When a new animation starts while an old thread is still looping, probably by replacing mThread, `running` stays true, so the old loop never exits. Two threads then change mProgress and flood the handler. Interrupting the old thread would depend on its sleep handling, which still needs checking.

The simplest fix is for each loop to also exit as soon as it is no longer the thread held in mThread. Replacing or clearing mThread then retires the old worker within one iteration. mThread must be volatile so that other threads see the new value. A test should start charging, then discharging, and confirm that only one thread remains and progress moves in one direction.